The binding class for the horoscope result screen is named HoroscopeBinding2. The name says nothing about which screen it binds, and it is easy to confuse with ActivityHoroscopeResultBinding. Give the class a descriptive name that matches the result screen, and update every place that uses it, so readers can tell the two bindings apart.

The result screen's binding is a hand-written ViewBinding. It holds a ConstraintLayout root, a nested CommonToolbarBinding appbar, the ViewPager2, the zodiac header and a three-button RadioGroup. Its name, HoroscopeBinding2, is unclear. HoroscopeResultActivity keeps it in a lateinit field and exposes it through the static getBinding. HoroscopeResultPageListener calls getBinding in onPageSelected to look up the child id in rg. I rename the class to HoroscopeResultBinding, after the screen it binds. Its javadoc should name the layout and say how it differs from ActivityHoroscopeResultBinding: its appbar is a CommonToolbarBinding, which is the type setupToolbar takes.

This is a rename only. The behaviour stays the same. The activity's import, field type, constructor call and getBinding return type change, and the listener's import and three local declarations change with them. The constructor arguments stay positional in the same order, so the rename swaps nothing, though a swapped order would still compile silently. I still need to search the project for other references to the old name. A compile-level check is enough here; the page-selection test should still check that the matching radio button gets checked.